The ad-fetching code in AdManager2 still calls the old TelleFen link client and imports EventSerializer from the old tellefen package. The rest of the game code now uses the SoGame naming. This class should do the same so the build stays consistent and compiles once the old names are gone.

Right now AdManager2 builds a JSON params object with gameId, from and positionId. It sends it as a "ZtGame.Game.Ad" LinkPacket through TelleFenLinkClient.getInstance().sendSync with a 10000 timeout. Then it deserializes the answer into AdCacheInfo using EventSerializer from app.core.main.game.tellefen. The link client and serializer now live under app.core.main.game.sogame, with the client renamed to SoGameLinkClient. The stale imports are why this file needs touching. I keep the call shape exactly the same, and I swap only the imported types and the getInstance receiver rather than adding any indirection. The new client's sendSync keeps the same signature and still returns null on failure. So the existing null, errorCode and data guards remain valid.

One behavioral note is that SoGameLinkClient.sendSync raises timeouts below 5000 to 5000. That leaves 10000 untouched. A test should check that a null answer, a nonzero errorCode, or null data yields a null ad, and that a valid payload deserializes into AdCacheInfo. Other importers of the tellefen names probably need the same update, which still needs a look.